Some names in the app are vague or unidiomatic. `AppFactory.list` holds the screenshot paths but says nothing about what it contains. `PagerContainer` exposes `left_2` and `right_2` for the side strips, which is snake_case with an unexplained suffix. They should be renamed to say what they are, so callers and tests read clearly.

The companion value `AppFactory.list` is the list of three screen image paths. It is used in several places: `AppFactory` builds the full-screen pager's `PageAdapter` from it, `Model` copies it into `screens`, and the pager test in `MainTest` builds both a plain `PageAdapter` and an `InfinitePagerAdapter` from it. I'm renaming it to `screens`, which matches the `Model` field it fills. Every reference has to move together, and that includes the test, or the test won't compile. I should also search the rest of the project for other uses.

In `PagerContainer`, `left_2` and `right_2` become `leftStrip` and `rightStrip`. `ItemAdapter` uses them, so it changes too. While I'm in there, I'll drop the `FrameLayout.LayoutParams` cast and set `layoutParams.width` directly, since `width` is already on the base params type. The test only needs to keep its current expectations: item 1 stays at 1 on a plain adapter, and setting 4 on the looping adapter lands on 1.